Tests that need a user fixed to a particular channel each hand-roll the same OkHttp steps: request an SMS code, then log in with a channel id. Only after that do they call the plain sign-in. These copies drift and clutter the tests. Signing in from a channel should be a single shared test-backend step that all of them use.

Today the private signIn(mobile, channel) in OwnLoanTest builds its own OkHttpClient against TestBackend.server.baseUrl(). It posts to /v2/user/App/sendSmsCode, then posts to /v2/user/App/smsLogin with the code from TestBackend.server.smsCode and the channelId. Then it calls signIn(mobile) to get the stored token. MainActivityTest has a near-identical signInFromChannel. RejectionFlowTest already calls TestBackend.signIn(mobile, "940"), so a channel-aware overload of TestBackend.signIn is the shared helper. It presumably does the SMS round trip with the channel and stores the session as the app does.

Rather than keep a per-test wrapper around the raw HTTP calls, I have OwnLoanTest take the channel overload's result and read its "access_token" as a string into token. That collapses two sign-in paths into one. I should still check that this overload returns that JSON and that the server keeps the channel from the first login. MainActivityTest should drop its helper and its OkHttp imports. The existing tests, which look for channel-dependent behaviour, are what pin this down.